The toast helper's method names do not match how long their toasts stay on screen. The plain-named resource method appears to show a long toast, while the "long"-named one appears to show a short one. I want names that state the real duration, with every toast in the app keeping its current duration.

In openWithBrowser, the unsupported_url toast is shown in two places through showStringRes. The first is when the scheme is blank or not in ALLOWED_SCHEMES. The second is the catch block for any parse or launch failure. The comments in ToastManager point to how the helpers really behave: showToast is documented as "Short toast" but calls showLongStringRes, and showToastLong is documented as "Long toast" but calls showStringRes. So showStringRes is probably the long one and the "long"-named helper is probably the short one. That makes every call site misleading to read.

I would rather rename the helpers in ToastUtil than rework callers around the confusing names. After the rename, the long helper takes the name that says long, and the old long name goes to a short-named helper. Both calls here become the long-named variant, so this toast keeps its duration.

The risk is that the long name changes meaning. Any caller I miss still compiles but silently flips its duration. Every caller of both old methods across the project therefore has to move at the same time, and I still need to search for all of them. A test should check that both branches still show unsupported_url as a long toast and return without launching, and that the logged messages stay as they are.